The SessionSaver helpers that adapters and activities call have cryptic single-letter names such as f, g and n. Readers can't tell what a call does at the call site. Callers should read clearly, for example as an inflate with a root, while view creation behaves exactly as it does now.

In LearnToolsAdapter, onCreateViewHolder branches on view types 0, 1 and 2. For each one it calls SessionSaver.f(parent, layout, parent, false) to inflate mg_view_learn_tools, mg_view_loading_item or mg_view_refresh_item, then wraps the result in ToolViewHolder, LoadingViewHolder or RefreshViewHolder. Any other code returns null. The only problem is the helper's name. The arguments, a layout id, a parent and attachToRoot false, show it inflates against a root, so I'm calling it inflateWithRoot. Its signature and behaviour stay the same.

The rename is project-wide. BlogListAdapter needs the same change. MG_StickerActivity's g becomes beginTransaction, and FontResponse's n becomes newStringBuilder. I'll rename the helpers rather than add aliases, so the old names can't linger. Afterwards I still need to search for any remaining callers of f, g and n. A test should confirm that each view type still yields the right holder class, and that an unknown type still returns null.